The wallbox operation tests start charging by calling performClick() on the start/stop button. That fires the click handler even when the button is hidden, has no size or is disabled, so a layout regression would still pass. The tests should act only on controls a user could really see and touch, including the charging-current slider, so they fail when a control is not usable.

In both the cloud test and the fragment test, the step that starts charging finds bt_start_stop_charging, checks that its label is wallbox_start_charging, and calls button.performClick(). performClick runs the listener with no regard for visibility, width or enabled state. The slider step in the cloud test has the same gap. It sets seekBar.progress and calls the shadow's onStopTrackingTouch directly, and the only enabled state it checks is slider.isEnabled on the container. Nothing confirms that the SeekBar itself is shown, laid out or enabled.

For the button, I want one shared helper, tapAsUser, imported from the com.bosch.tt.dashttand package, that both test classes call in place of performClick. The helper's body still needs writing or checking. It should refuse to click a view that is not shown, has no width or is disabled. One helper keeps that rule the same everywhere, which copying asserts into each call site would not. For the slider I don't change how the value is set. I add one assertion with a message just before it, requiring the seekBar to be shown, wider than zero and enabled. The existing assertions should keep holding: the "16A\n11kW" label, max of 32 - 6, and the page reloading from the wallbox after the start command.